The new editor form rows (label-plus-field rows, toggle rows, text rows with an optional button) each take a layout, but nothing provides standard ones. Callers would repeat MigLayout constraint strings by hand and drift apart. The form needs one shared set of layouts for rows, display sections and option sections, so forms stay consistent.

Today EventDispatch offers only a private constructor and static helpers such as constraints(x, y) for GridBagConstraints. The new ComponentNode, ButtonNode and TextNode each take a FormLayoutBuilder in their constructors. ComponentNode hands it back through getLayout(), while its own row panel uses MigLayout "insets 0" with "[][grow,fill]". I want three static factories next to the existing helpers. The default row layout matches that row panel, with "growx" as the component constraint. The display section stacks rows with "wrap 1, insets 0" in a single growing column. The option section places rows side by side with "[][]". Each call builds a fresh builder, so no caller can change a shared instance.

A test should check that each factory gives back a new builder with exactly these constraint strings. It should also check that two calls give distinct instances. Whoever turns these layouts into Swing panels probably still needs a look.